HtmlFormatter no longer compiles, because the TuiHtml helper it delegates to now exposes its conversions under different names. The formatter's own public API (toSpanned, toHtmlLineBreaks, toHtmlUnorderedList) must keep working unchanged for its callers, so it needs to be brought in line with the renamed helpers.

HtmlFormatter is a thin wrapper. toSpanned fetches the latest context from topContextProvider on every call and hands it, along with the input, to TuiHtml. The line-break and unordered-list methods delegate straight through without any context. The calls still target fromHtml, htmlLineBreaks and htmlUnorderedListFor. The helper has since renamed these, to toSpanned, newlinesToBr and toHtmlList respectively. I'm assuming each new name does the same job as the old one, which I still need to confirm against TuiHtml itself.

I considered adding aliases on TuiHtml under the old names. I'm not doing that. The formatter is the public surface, so I'll keep its method names and signatures and only repoint the three delegations. The null-or-empty helper and the other conversions in the file also need a look, in case they go through TuiHtml. A test should show toHtmlLineBreaks and toHtmlUnorderedList producing the same markup as before. It should also show toSpanned still pulling a fresh context on every call.